The factory classes in the data layer import Factory, Preconditions and Provider from packages such as di, inject, dagger, n8 and q5 instead of the real Dagger and javax.inject packages. That naming is inconsistent and keeps them from binding against the actual runtime. They should all reference dagger.internal and javax.inject so the DI graph compiles and links consistently.

Right now AccountModule_ProvideAccountApiFactory implements Factory<AccountApi> from a package called di. It pulls in Preconditions the same way, and it types its Retrofit provider as inject.Provider in three places: the field, the constructor and the static create method. Its siblings use a mix of roots. Some say dagger.Factory, and two use n8 and q5, one of them including unclear names like e_2, a_2 and d_2. None of these matches what Dagger's runtime actually ships, which is dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. So the generated-style factories probably don't line up with the component that consumes them.

The fix is simply to point every reference at the real packages. In this file I keep the fully qualified javax.inject.Provider rather than adding an import, to match how it is already written. Logic, comments and method shapes stay untouched. The hypnogram factory also needs its d_2.c call replaced with Preconditions.checkNotNullFromProvides. Further files change as well. A compile of the DI component is the real check, plus a test that get() returns a non-null AccountApi from a stub Retrofit.